The request handler in LoginSyncRouter is hard to follow. A single-use temporary holds the request body before decryption, and the result of fetching logins is called `grant`, which misdescribes it. Tidy both spots so the code reads accurately, without changing any behaviour.

Right now the handler reads the request body into `body`, which is used only once. It then decrypts it with `SyncCrypto.decrypt`, using the key and `SyncCodec.associatedData(request, false, phone)`, and stores the result in `raw`. A null `raw` leads to a Forbidden response. The `body` temporary adds nothing, so I'll chain `receiveRequestBody()` straight into the `let` that decrypts. This keeps the same null handling: a missing body or a failed decrypt still gives null and hits the same Forbidden path.

In the "logins" branch, the value returned by `store.fetchLogins(phone, raw)` is named `grant`, which reads like an authorization token rather than login data. I'll rename it to `logins` and pass it to `respondReply` exactly as before. Neither edit changes control flow or arguments, so the existing tests should pass unchanged. It is still worth confirming that a request with no body and a request that fails decryption both still get Forbidden.